The trip itinerary row binder no longer fits the rest of the project. It is typed against an older trip-item view binding that probably does not expose the views it sets, such as the title, listing name, dates, check-in and check-out text, map and accept button. Its date and map calls also probably do not match the helpers in use today. A trip row should again show the listing image, a map centered on the listing with its marker, and the stay dates as short month and day ("Mar 05"). An "accept_btn_changed" payload should still update only the accept button.

On a full bind, which is an empty payload list, TripItineraryPayloadBinder loads the listing image. It then calls a method named `d` on the map's MapController with the listing's geoPoint, adds the selected marker and sets the title and listing name. The end and start dates go through `parseDateIso(...)` and `formatDate("MMM dd")` imported from `common`, and the check-in and check-out lines come from string resources. The holder is typed as `AdapterDelegateViewBindingViewHolder<TripItem, TripItemBinding>`. The name `d` is unclear, and I don't trust it to do what the line is meant to do, which is center the map.

TripItemBinding3 now exposes fields under the names this binder reads: tripItineraryTitle, tripItineraryListingName, tripItineraryStartDate and tripItineraryEndDate, tripItineraryCheckIn and tripItineraryCheckOut, and tripItineraryMap. Its acceptButton now points at the tripItineraryAccept Button. So I retype the holder to TripItemBinding3 and leave the binder body alone, because the binding already maps those names onto the layout's ids. Renaming every field reference in the binder would be the other option, but it would spread the layout's naming into this class for nothing. For the map I call osmdroid's `setCenter`, which is what the line intends. The dates probably need `parseDateIso` called as an extension on the ISO string and `formatDate` from `io.galrerio.rentals.refactor.utils`. I still need to check both signatures so that the output stays "MMM dd".

acceptButton is now a plain Button, not a MaterialButton. Whatever binds the accept button's state through `bindButtonStateItem`, and any progress binding on it, must accept a Button, and that still needs a look. The adapter delegate that builds this holder must also be typed with TripItemBinding3, or the binder won't fit. Only the first payload is read, so that behaviour has to survive the retype.

A test should check that an ISO date such as a March 5th string renders as "Mar 05" for both start and end. It should check that the map is centered on the listing's geoPoint, and that an empty payload list does a full bind. An "accept_btn_changed" payload should change only the accept button and leave the title, dates and map untouched.